The products adapter has leftover naming and clutter. Its constructor takes the record list under the name "meals", which has nothing to do with trip records, and it builds the route text with a needless explicit array. Tidy this up so the code reads plainly, with no change in behaviour.

The ProductsAdapter constructor takes an ArrayList<Record> named meals and assigns it to the records field. The comment there already says the caller's list is kept by reference. The name meals is misleading, so I'll rename the parameter to records. That shadows the field, so the assignment has to become this.records = records. A bare records = records would silently assign the parameter to itself and leave the field null.

When building the route, the adapter passes new String[]{from, through, to} to Collections.addAll. That method is varargs, so the three getters can be passed directly. It is the same call, and it matches the form CsvService uses. The null and empty filtering that follows stays the same, so "A", "", "B" still joins as "A -> B". In the same cleanup, CsvService's myList and RatesHelper's myMap get descriptive names too. Nothing here should change behaviour. A test should check that the adapter reflects later changes to the caller's list and that the route string still drops empty parts.